The member-library presenter chains its category-list and filter requests through single-letter calls `.a(...)` and `.d(...)`. It is unclear from the code that these apply the network-check transformer and subscribe the response observer. The chains should use the standard RxJava operator names so they are readable and consistent with the rest of the app.

In the member-library presenter, both requests follow the same pattern. The paged book-list load passes `pageIndex` as a decimal string and applies `checkNetworkTransformer`. The category load applies `checkNetworkSilentTransformer`. Each then hands a `ResponseObserver` to `.d(...)`. The names `a` and `d` say nothing about their role, even though the first wraps the stream in a transformer and the second starts the request. The same chains in other presenters, fragments and loaders use these names too. In three of them, `.a` also takes `AndroidSchedulers.mainThread()`, so one opaque name covers both compose and observeOn.

I'm renaming to `.compose(...)` and `.subscribe(...)` here, and to `.observeOn(...)` where a scheduler is passed elsewhere. Behaviour must not change: same arguments, same transformer choice per request, same `onSuccess` handlers. A test should confirm that each load still hits its handler and that the silent transformer is still used for the category call. Whether the other files compile against the real Observable type still needs a look.